The day-difference helper in AppUtils divides by a bare 86400000L literal. Readers have to work out that this means one day in milliseconds. The calculation should state its unit in a readable, self-explanatory way while keeping the result exactly the same.

The helper parses two "yyyy-MM-dd" strings with a SimpleDateFormat pinned to Locale.US and the UTC time zone. It subtracts the millisecond values, divides by 86400000L, and casts to int. Any parse failure is logged and 0 is returned. Because both dates are parsed in UTC, there is no daylight-saving drift, so dividing by a fixed day length is correct. The only problem is the unexplained magic number.

I'll use Android's DateUtils.DAY_IN_MILLIS, which is a long with the same value. It reads clearly and needs no local constant. TimeUnit.DAYS.toMillis(1) would also work, but DateUtils is the more natural fit in Android code, and it only needs an import of android.text.format.DateUtils. Truncating integer division and the int cast stay as they are. A test should pin down that same-day input gives 0, that consecutive dates give 1, that reversed dates give a negative count, and that bad input still gives 0.